The candidate word list misbehaves in several ways. Paging sometimes stops one item short of the server's total. When the keyword changes, responses for the old keyword can still arrive and get merged into the new list. Tapping the word that is already selected clears its highlight. If a running request is cancelled, the list can stay stuck in its loading state, so no further pages load. The list should page through the full result set, show only results for the current keyword, keep a re-tapped word selected, and recover cleanly after a cancelled load.

On paging, the stop condition compares the merged results list against totalCount. The merged list always carries the inserted keyword at position 0, so it is one larger than the number of server items. With totalCount of 21 and only 20 server items merged so far, the list size is 21, the check passes, and hasMore goes false one item early. The existing comment only covers the case where all items have already arrived. I will subtract the keyword slot before comparing and rewrite the comment to say why.

On stale responses, resetAndLoad resets pageIndex, hasMore and pendingPageIncrement, but it leaves the earlier request running. That request's onSubscribe currently goes through addSubscription, so the Disposable probably lands in the general subscriptions container rather than loadSubscriptions. disposeLoadSubscriptions therefore cannot reach it. I will put request disposables into loadSubscriptions and have resetAndLoad dispose them first. Cancelling is simpler than tagging each response with its keyword and dropping mismatches afterwards. I will also move parseCandidates after observeOn. It probably touches presenter state that the main thread owns, and once cancellation can cut a request off mid-stream I would rather not have parsing racing on an io thread. The disposeAll comment needs updating to describe the two containers.

Cancelling creates a new hazard. A disposed observer never gets onComplete or onError, so loading would stay true, the listener would never get onLoadEnd, and later loads would probably be blocked. So when disposeLoadSubscriptions runs while loading, I will step pageIndex back if it is above 1, since the cancelled page presumably advanced it. Then I will call onLoadEnd and finishLoading. I still need to check how pendingPageIncrement interacts with this, so the page is not decremented twice or skipped.

For selection, the deselect path unconditionally clears lastSelectedWord and, when lastSelectedIndex is valid, the candidate at lastSelectedIndex. When the user taps the already-selected word, that undoes the new selection. I will skip both steps when the previous word and index match the current ones. Tests should cover these cases: totalCount reached exactly with the keyword inserted; a keyword change while a page is in flight, where no old items should appear; re-tapping the selected word; and cancellation during loading, which should restore pageIndex and fire onLoadEnd exactly once.